ParcelableItemList still holds the old GoodsItem2 element type, while the preview screens now want to use it as their best-goods UI model over store items. Its element type, and the unparcelling in CREATOR, need to work with StoreItem2 so that those screens compile and restore state correctly.

Today ParcelableItemList wraps a List<GoodsItem2>. Its CREATOR reads an int size, reads that many parcelables with the class's own classLoader into an ArrayList of nullable GoodsItem2, and then does an unchecked cast to a non-null list. The preview view model and fragment-side code now alias ParcelableItemList as DomeHomePreviewBestGoodsUiModel, so its element type has to be the store item type those screens use. I'm retyping the list, the temporary ArrayList, the readParcelable type argument and the cast to StoreItem2. I'm leaving the read loop, the size prefix and the classLoader choice untouched.

One known quirk stays: nulls read from the parcel are not filtered out by the cast. That matches the existing comment, and this retype doesn't address it. The write side, probably writeToParcel, and any callers that build the list from GoodsItem2 still need a look so they produce StoreItem2. StoreItem2 must itself be Parcelable. A round-trip test should write a list of StoreItem2 and read it back with the same size and contents.